Book ids are written as bare integers 1 through 10 all over the app. They show up in the cover-image switch in HadithActivity, in the book-name switches in the bab index, bookmarks and notes screens, and in the many "is this the Qur'an?" checks. Nothing at those sites says which number means which book, so a typo or a renumbering would break things without any warning. The ids should be named once, in one shared place, so each use clearly says which book it means.

Right now HadithActivity picks a cover drawable by switching on idKitab with cases 1 to 10, and anything else falls to the default. HadithBabIndexActivity, BookmarksActivity, BookmarksItemAdapter and NoteActivity each keep their own copy of the same mapping from number to book name. Several of them also compare idKitab against 1 to send users to the Qur'an reader or to split no_hadits into surah and ayah with SurahUtils. The meaning of each number lives only in comments and in the name or drawable each case assigns.

I plan to add named int constants to HadithDbAdapter, such as AL_QURAN and SHAHIH_BUKHARI, since that class already sits next to the data these ids come from. Each case label and each == 1 check will then refer to those constants. The constants must be compile-time static final ints, because Java switch labels need constant expressions. I considered an enum, but the ids are read from cursors and passed through Bundle extras as plain ints, so an enum would mean conversions at every boundary. Behaviour has to stay exactly the same. Every constant must keep its old value from 1 to 10 in the same order, and the default branches stay untouched. Each file that changes needs the HadithDbAdapter import. A test should check each constant's value and that cover and name lookups for ids 1 to 10 give the same results as before.